The drag callback only styles rows that implement a drag-specific view-holder type through the methods onItemSelected and onItemClear. These names say when they are called, not what the row should do. Rows should be told plainly to show a selected style while a drag is active and to go back to their normal style when the drag ends. That keeps the drag highlighting contract readable and easy to implement for any row.

Right now onSelectedChanged checks whether the holder is an ItemDragViewHolder and, for any action state other than idle, calls onItemSelected. clearView makes the same check and calls onItemClear before delegating to super. The behaviour itself is fine. The problem is that the contract is tied to a drag-named type, and its method names describe events rather than the styling a row is expected to apply. I'm introducing a small ItemSelectListener interface with setSelectedStyle and setNormalStyle and switching both instanceof checks and casts to it. I'm keeping the timing as it is: the selected style is applied on a non-idle state, the normal style is applied in clearView, and holders that don't implement the interface are skipped.

Every view holder that currently implements ItemDragViewHolder needs to implement the new interface instead, and I still need to find those. Otherwise their highlighting silently stops, because the instanceof check simply fails. That is the edge case a test should pin down. A test should check that a holder implementing ItemSelectListener gets setSelectedStyle on drag start and setNormalStyle on clearView. It should also check that a plain holder is left untouched.